Loading preview conversations crashes when the server returns a conversation info whose first page of participants is absent. This can happen both for conversations the user belongs to and for preview-only (non-participant) conversations. Instead of throwing, the loader should treat a missing participant page like an empty one and still produce the conversation, falling back to any stored member data where that already applies.

Right now the handler reads `info.first_page_participants.participants` directly in three places: when building members for a conversation the user participates in, when building a preview conversation for a non-participant, and in the routine that fills in a conversation and its member ids. If `first_page_participants` is null, that dereference throws. The whole load then fails because one response entry lacks the participant page.

The smallest fix is a safe call, `info.first_page_participants?.participants`, which passes null on to `ConvertUtils.convert`. I still need to confirm that this converter's participant parameter is nullable and returns null or an empty list for null input. In the third site the result is already typed `MutableList<Member>?`, and the code checks `members != null && size > 0` before falling back to stored member ids, so a null result takes the existing fallback path. I prefer this over skipping such entries, because the conversation itself is still valid. A test should feed an info with a null participant page through both branches and check that no exception is thrown, that the preview conversation is still flagged `isPreview`, and that member ids come from storage.